RoundedLayoutLinearToolbar, like the other rounded layouts, crashes with a NullPointerException when it is rendered in the Android Studio layout editor. In edit mode no background drawable is ever installed, yet the clip-path update still tries to set corner radii on it. The preview should render the rounded clipping without the drawable, so designers can lay out screens that use these views.

In updateClipPath, the state-machine branch that syncs the background with the clip calls backgroundDrawable.setCornerRadii(buildCornerRadii(radius)) unconditionally. The field is documented as being assigned only by setBackground(). In the layout editor that path never assigns it, so the field stays null and the call throws. The field's comment currently says both initAttributes and updateClipPath require it to be set first. That is now wrong for updateClipPath and needs to say the drawable never exists in the layout editor.

I could make sure a drawable always exists, but that would change what edit mode paints. Guarding only this call with a null check is the narrowest fix. The path still gets built from the same radius, so the clipped shape is unchanged, and once a drawable is present its corners still match the path exactly. I leave the initAttributes call as it is and the comment keeps documenting its ordering requirement. The same guard goes into RoundedLayout, SquareStories, RoundedLayoutHome and RoundedStories, which share the pattern.

A test should render the view in edit mode, or with a null drawable, and run updateClipPath without a crash. It should also check that a normal instance still gets matching corner radii on its drawable.